The parameter names in the web view trace repository contradict what the code actually does. Removal matches aggregators by the UI trace id stored in their model. The per-trace lookups, the tracing check and the vitals check are keyed by the web view's own trace id. Today the names suggest the reverse, and the interface doc says everything shares one id. Anyone calling these methods can easily pass the wrong id. Names and docs should state which id each method expects.

Right now `removeTrace(traceId)` doesn't look up the map key at all. It scans every aggregator and finishes each one whose `getCurrentTrace()?.uiTraceId` equals the argument, and the existing comment already says so. So the argument is really a UI trace id. Meanwhile `createTraceIfAbsent`, `isTracing` and `isVitalsEnabled` take a parameter called `uiTraceId`, but they use it as the map key, which is the same key `endTrace(traceId)` uses. The interface doc says start, end and removal all share one trace id, which is wrong for removal. Nothing here behaves incorrectly. The problem is that the names invert the meaning, and that invites callers to pass a UI trace id into the lookups or a web view trace id into removal.

I'll rename rather than change behaviour. `removeTrace` gets `uiTraceId`, and the three key-based methods get `traceId`. I'll also update the interface's `removeTrace` parameter and rewrite the doc to describe both ids. I could instead make removal key off the map key, but that would break the intent of finishing every web view trace under one UI trace. The bodies stay the same: unknown ids still report as tracing and as vitals-disabled. Callers of `removeTrace` probably still need a look to confirm they pass the UI trace id. A test should check that removing by a UI trace id finishes every aggregator whose model carries it, while aggregators keyed under that same number but belonging to a different UI trace stay untouched.